Several fields in the game code have names that hide what they mean. In Piece, the boolean useAltImage really marks the piece the player currently controls, which is drawn with its own per-kind colour while every other piece uses images[3]. Give these fields names that say what they do, so the drawing and input code is easier to follow. Behaviour must not change.

In Piece, the default branch of the paint code draws a cell with images[TypeMap.getColor(kind)] only when grid.getCell(kind, rotation, i - row, j - column) is non-zero and useAltImage is set. The ModeBTest checks show what the flag means. Exactly one piece in the list has it at a time, pressing '1' moves it to the next piece, and '3' moves it back. So the flag marks the active, selected piece, and "alt image" describes a side effect, not the meaning. I'll rename it to active and reword the comment so it says the active piece draws its per-kind block image and every other piece uses images[3].

This is a pure rename. The field stays package-private and its default stays false, so the paint condition and image choice behave exactly as before. Every reader and writer of the field has to be updated. That includes ModeBTest and whatever code in the screen or input handling toggles it, which still needs checking. GameScreen gets the same treatment: hudIndex becomes pieceCount, the flag fields get names describing the tutorial explanations they track, and the static scores and statusText become progress and playerName. Callers of those public statics have to be updated too. The existing test assertions, now written against active, are enough to confirm that selection still cycles correctly.